Several fields in the puja app have names that say the wrong thing. The puja canvas is held in a field called `musicState`. The garland flag is called `dhoopLit`. The music-loop latch is called `paused`, the player is `p2`, and the sound record index is `soundLevel`. Readers and test writers are misled. Each should be renamed to say what it holds, with no change in behaviour.

On `SaiPuja`, the `AartiCanvas` instance is named `musicState`, and the player is `p2`. `soundLevel` actually holds the record index used when the sound setting is written. On the canvas, `dhoopLit` gates drawing `har3Image`, which key 2 ("Offer Garland") shows. `paused` is set by `loopMusic` as a once-only latch once looping starts, and `hideNotify` clears it. None of these names match their use. The existing comments already have to explain around them.

I'm renaming them to `aartiCanvas`, `player`, `soundRecordId`, `garlandShown` and `musicLooping`. I'm not changing any logic. Every reference has to follow: `MenuCanvas` where it builds and shows the canvas, `startMusic`, `loopMusic`, `stopMusic` and their comments, and the test host and test files. In this offerings test, the garland assertions after key 2 and after leaving must now read `garlandShown`, and the canvas comes from `app.aartiCanvas`. The assertions themselves stay the same. The test still pins down that key 2 shows the garland, that the finale holds both lamps and garland, and that leaving clears all of it. I still need to check for any other code that uses the old names.